The RVlogical constructors name their LogicType parameter "type1". That name reads like a leftover and is easy to confuse with the BasicType argument called "type" that goes to super. The parameter needs a name that says what it holds, with no change in behaviour.

Both RVlogical constructors take a LogicType called type1 and assign it to this.type. The first constructor also takes a BasicType named type and passes it to super, so the field this.type and the parameter type hold different kinds of value. The name type1 hides that split. Naming the LogicType parameter logicType makes the assignment read clearly and matches its declared type. I leave the field name this.type alone, because renaming it would probably reach other code that reads it, and the goal here is only readability inside these constructors.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. The IROutput cleanup of temp and temp1 in assignFirstBB is the same kind of work. No new test is needed; the existing build and code-generation tests should pass unchanged.